The alarm record list for a device part no longer matches the alarm data it receives. Each alarm now carries a type code, a timestamp, the day it fell on and that day's position among the shown days. The row and sticky-header adapters still read the older record fields, so rows cannot show the alarm time or label. We want each row to show the formatted alarm time and the right label and colour for its type code, and each header to show the day. This keeps the alarm history readable after the data model change.

Right now the row adapter's convert formats item.getTime() through Long.valueOf and DateUtils2.formatClock into tv_time. It then switches on item.getEventType() to pick a Chinese label and a colour for tv_alarm. The codes come in families. Two-digit pairs ending 0 are the normal state in common_text and pairs ending 1 are the problem state in common_red. "0" is the undefined event. The 10000 series are arming changes in normal colour. The 20000 series reuse some labels, and only 20004 and 20005 are red. All text goes through holder.setText and holder.setTextColor.

The record type is being reshaped. It now holds groupIndex, alarmTime, type and date as its only fields, so getTime, getEventType, getGroupId and getGroupName no longer fit the model. The adapter has to read getAlarmTime() for the clock and getType() for the switch. The header adapter, AlarmRecordListAdapter, has to take its header id from getGroupIndex() and its header text from getDate(). I am keeping the mapping itself unchanged: the same case strings, the same labels, and the same red or normal colour for each code. Only the accessors that feed the mapping and the holder calls change, so the meaning of the list stays the same.

I am also moving these adapters onto the holder's setText2 and setTextColor2. DevicePartChildAdapter is being moved the same way, along with setOnClickListener2 and setTag2. I am not adding a translation layer that maps new fields back onto the old getter names. That would keep two vocabularies alive, and the entity comment already describes alarmTime and type as the real data. I am also not rewriting the switch as a lookup table in this pass. The only goal here is to read the new fields. A table would change structure at the same time and make it harder to check that no label or colour moved.

Some edge cases carry over unchanged. alarmTime is a String, and Long.valueOf still throws NumberFormatException on anything that is not numeric text, so the comment above that call stays accurate. type is a String too, and a switch on a null String throws, so the data source probably needs to always fill it. A code that matches no case still leaves tv_alarm with whatever text and colour the recycled view last had. That behaviour exists today and is not made worse here. The comment saying so should stay so the next reader sees it.

Outside this file, AlarmRecordListAdapter's getHeaderId still indexes activity.rightItems by position. That list must keep the same length and order as the adapter's own list, and groupIndex must be filled consistently for each day, or headers will split or merge wrongly. Whatever builds the entities from the server response probably needs a look so it sets alarmTime, type, date and groupIndex instead of the old fields. I also need to check that nothing else still calls the old getters.

A test should build records with each known type code and check the label text and colour for each one. In particular it should cover 41, 31, 21, 11, 20004 and 20005 in red and the rest in common_text. It should also check that a numeric alarmTime turns into formatClock's output in tv_time. For headers, it should check that the id equals groupIndex and that the text equals date.